In the first-time setup screen, the local Typeface that is loaded from the noorehira font and applied to the Arabic preview text is called `examtipfont`. The name has nothing to do with what it holds, and it misleads anyone reading the code. It should be renamed to describe the Arabic font, with no change in behaviour.

In FirstTimeSetting's setup code, a Typeface is created from "fonts/noorehira.ttf" and set on txtArabic, the view found by R.id.txtfvfatiha. The variable is named `examtipfont`, which is unclear and says nothing about its job as the Arabic script font. The neighbouring adapter code is getting the same kind of cleanup: vague names like MetaV1, MetaV3 and MetaV4 become rukuLabel, metaInfo and juzLabel. So I'm renaming this one to `arabicFont` in the same pass.

The variable is local and is used only in the setTypeface call two lines after it. The rename is therefore confined to those two statements, and nothing outside the method needs to change. The asset path, the target view and the rest of the setup stay as they are.

No behavioural test is needed. It is enough that the code compiles and the Arabic preview still shows the noorehira font.